Each test class starts and stops the local HLS test origin in its own way. One creates it lazily and stops it in an @AfterClass. Another starts it in @BeforeClass. A third wraps it in its own small JUnit resource. Two classes also carry the same private helper that pulls the segment lines out of a proxied playlist. The origin should manage its own lifetime across a test class, and the segment-listing helper should live in one place. Then new tests don't have to copy this setup again.

Today OriginServer binds its HttpServer in the constructor and has a public stop() that the caller must remember to call. So every test class invents its lifecycle. ClipCacheTest creates it lazily inside a vod() helper and null-checks it in @AfterClass. PlaybackControlTest creates it in @BeforeClass next to its own odd server. PreloadFastStartTest defines a nested ExternalResource, Origin, whose only job is to call new OriginServer() and stop(). That last class already shows the right shape. I mean to make OriginServer itself extend ExternalResource. The server is then created in before() and stopped in after(), and each test holds it as a public static final @ClassRule. The server field can no longer be final, since it is assigned in before(). I'll note in the class comment that it is meant to be used as a class rule.

I prefer this to keeping the constructor binding with a helper base class. Binding in the constructor would open a socket at class-load time for a static rule field, and nothing would close it if the class were skipped. Deferring to before() ties the port to the rule's lifetime. One edge case is that url() and addVod() need the server running. Calling them from a static initializer would now fail. Test methods and later @BeforeClass code run inside the class rule, so they should be fine.

The duplicated private segments() in ClipCacheTest and PlaybackControlTest becomes a static OriginServer.segments(url). It keeps the same filtering: skip blank lines and lines starting with "#", and trim the rest. The unused same() wrapper around Arrays.equals goes. The callers switch to the rule field and OriginServer.segments, and their own @AfterClass or nested-rule code goes away. PlaybackControlTest keeps its @BeforeClass and @AfterClass for the odd server only. The existing tests passing unchanged in behaviour is the check.